On the bind-phone and forgot-password screens, the app makes up the SMS verification code itself, sends it to the server to be texted out, and then checks what the user types against its own copy. The server never learns which code the user actually entered, so it cannot verify it. The app should stop choosing the code and stop judging it. Instead, it should ask the server to send a code and pass along whatever the user types when binding a phone or resetting a password, so the server decides whether it matches.

Right now `getCode` fills the `code` field from `FileUtil.getRandom()` and puts it into the SEND_SMS request as `cont`, along with `mobile` and a `type` that depends on `tag`. When the user submits, the click handler compares `code` with `codestr` and stops with "您输入的验证码不正确，请检查" if they differ. The USER_RESETPWD request, sent with `mobile` and `newPwd`, and the USER_MODIFY request, sent with `id` and `mobile`, carry nothing about the code. The server is only a courier for a number the phone picked and checked.

I want the server to own the code. SEND_SMS will no longer carry `cont`, and both USER_RESETPWD and USER_MODIFY will carry the typed value as `smsCode`. That means the `code` field, the local equality check and the `FileUtil` import can all go; `getRandom` probably has no other caller here. I considered keeping the local comparison as a fast pre-check, but once the app no longer knows the code there is nothing to compare against, so it has to go. The 10-minute expiry check against `validtime` stays as a client-side hint, since it depends only on when the code was requested.

A wrong code now comes back as a server reply rather than a local toast. The existing response listeners for USER_RESETPWD and USER_MODIFY still need a look to confirm they show the server's message on failure and don't finish the activity or store `MyApplication.mobile` anyway. The tests should pin down that SEND_SMS has no `cont` parameter and that the code typed into `bind_mobile_code_edittext` arrives unchanged as `smsCode` on both USER_MODIFY and USER_RESETPWD. They can no longer read the code back from the SMS request, so they should type a fixed value instead.